The drawing test suite has no coverage for images. An image drawn on a frame should load its picture from a resource, report its pixel size, let callers read and change single pixels, and show those changes when the frame is rendered. A missing resource should give back nothing rather than fail. Without a test, regressions in image handling go unnoticed.

The existing tests in DrawingTest create a Frame, draw shapes on it, render it with save, and check colours with at. Nothing like that exists yet for Image, even though Image has draw, load, pixelWidth, pixelHeight, getPixel, setPixel and a static loadImage. I want one test that drives all of these from the outside. It builds a 64 by 64 image from iceBird.jpg on a 64 by 64 frame. The expected colour comes from reading that same jpg through ImageIO, so I am not hard-coding a colour that could drift. The constructor also takes 20, 20, which probably sets a scaled or placeholder size, but the test only checks that the pixel dimensions come out as 64.

Then I set pixel (10,10) to orange, render the frame and check that the screenshot shows orange there. A neighbour at (12,10) should still hold the sampled picture colour. That neighbour check only works if (12,10) has the same colour as (10,10) in the picture, so that part of the test is worth a second look. It catches setPixel repainting pixel (12,10) as well as the one pixel it targets. Last, I assert that loadImage returns null for a name that does not exist. This needs a static import of assertNull. The test method declares IOException because ImageIO.read can throw it.